The resource helper that dialogs and view models use for colours, strings and drawables exposes its lookups through oddly numbered names: getColor2, getString2 and getDrawable2. Callers such as MiriVelDialog, InventoryItemDialog and DemoModeLoadingViewModel all go through these names. The numbering hints at a second variant and makes the code harder to read and to search. The helper's lookups should have clear, unnumbered names that say what they do, and every caller should use them. No displayed text, colour or icon should change, because this is a readability cleanup across the app.

In this dialog, every resource lookup goes through resourceHelper. That covers the light1 background colour from getBackgroundColor, the dismiss button title, the interior camera title, and the recommendations item with its tinted hide icon. It also covers the feedback item with its icon and button title, the share chooser title and the share button title. All of these call getColor2, getString2 or getDrawable2. Nothing about the values is wrong. The problem is only the naming, which gives no hint why the "2" is there.

I am renaming the lookups on the helper, so I have to update every caller in one pass, or the build breaks. Other classes change in the same sweep: InventoryItemDialog, DemoModeLoadingViewModel and VariousItemsFragment. The fragment calls the helper through a field named resources rather than resourceHelper, so searching for one field name is not enough. I need to search for the method names themselves.

For strings and colours, the plain names getString and getColor read naturally and match Android's own vocabulary. For drawables I am choosing getDrawableById rather than plain getDrawable. A plain getDrawable could probably clash with or be confused for an existing overload or a framework method on a similar type. The "ById" suffix makes clear that it takes a resource id. I still need to check the helper's class for any existing getString or getColor overloads with a different signature, so that adding the new names does not quietly bind a call to the wrong overload. Every call here passes an R.* id, so an int-taking method is what each call site expects.

Some of these calls are nested inside other calls, and the arguments are not all R.* literals. In the recommendations item, the colour lookup is passed into DrawableUtils.tintDrawable. In DemoModeLoadingViewModel, backgroundImage passes the result of getDefaultApplianceImage into the drawable lookup. Those have to keep working with an int id. The share action builds its chooser title inside a click handler, which is easy to miss. The same sweep also touches the uri launcher calls in InventoryItemDialog, which move from canOpen and open to canOpenUri and handleUri. That confirms this is a broader API tidy-up, not only the resource helper.

For tests, I don't need new behavioural coverage. What matters is pinning down that the same resource ids still resolve to the same values. The dialog's title, its button titles and its background colour should come back unchanged from a mocked helper. Any existing tests that stub the old method names on the helper mock will need updating, or they will fail to compile or stub nothing. A full compile of all modules is the main guard that no caller was left behind.